The sound, input, network and stub helpers in Display2 have names that hide what they do. Sound players live in a table called "actors", the volume field is called speed, the sound switch is enabled, the alpha fade is scaleImage, the tilt stubs are isOnline and getStatus, and URL encoding is decodeUtf8. Engine has to wrap each one in a correctly named forwarder. That double naming confuses anyone reading or testing the code. The helpers should carry the names Engine already exposes (playSound, setVolume, isSoundOn, createAlphaImage, isTiltEnabled and so on), with no change in behaviour.

Display2 keeps one SoundPlayer per id in a Hashtable named actors. It holds the volume in a static int named speed and the sound switch in a boolean named enabled. The methods around them are named updateActor, removeActor, removeAllActors, updateAllActors and getActorIds. None of these names says "sound". The same pattern runs through the rest of the helpers. scaleImage calls ImageLoader.scale, which only scales alpha. startDownload shows a TextInput and decodeString reads a saved input value. flushStore, hasPendingData and readPendingData drive DataStore. decodeUtf8 URL-encodes. isOnline, getStatus, getPlatformFlag, getZero, getBaseTime and getOffsetTime are constant stubs. Engine, a subclass, then re-exposes each one under an honest name through a one-line forwarder.

The cause is just naming, so I want to rename the Display2 members to the public names and drop the Engine forwarders. Because Engine extends Display2 and these are static, a call like Engine.playSound or Engine.setVolume will then resolve to the inherited Display2 method. The signatures already match the forwarders: playSound(int, int), showInput with three Strings and an int, sendRequest(String, int), setSoundOn(boolean). Callers of Engine should therefore compile unchanged. The other option is to keep both names. That leaves two entry points per feature, so every future reader still has to translate between them. I also rename the private player field to textInput, since it holds a TextInput and not a sound player. Renaming ImageLoader.scale to withAlpha goes with createAlphaImage. The doc comment above createAlphaImage still talks about a "scaled copy" and probably wants the same wording fix.

The method bodies stay as they are. playSound still returns when soundOn is false, creates a player lazily per id, and skips one already in state 400. stopSound still stops a player before removing it, and stopSounds iterates the keys. The new setVolume takes a parameter named volume, which now shadows the static field of the same name. The method only passes it to each player and never assigns the field, so that is harmless. It is still easy to misread, and I'll keep it in mind. md5 keeps its normalize-then-lowercase body. It gets that name only because Engine already published it; it computes no hash. getLineHeight and getFontColor remain constant zeros.

Some callers reach Display2 directly, so they have to move with it. GameMain's volume menu reads and writes Display2.speed in the touch bar and the left/right handling, and those become Display2.volume. KoalaGame calls Engine.isOnline and Engine.getStatus for the touch and tilt logic and in the lead-in that records lastTick. Those become isTiltEnabled and getTiltX. Engine.getTextColor still forwards to getOffsetX, and digest still forwards to identityText. I'll leave those alone. Before finishing I still need to search the project for any other use of the old names, including reflective lookups in the tests.

The tests name the fields and methods, so they change with the code. MenuTest checks the volume steps 50, 75, 100, then 75 again, and 50 after touching the second bar segment. It also checks that the sound switch reads back as true after loadVolume. StartTest checks that sound is off after the right soft key. PauseTest uses the playing-ids list to check that hiding the canvas leaves no players and that music id 1 comes back.

Since this is meant to be a pure rename, these existing assertions are what pin it down. With the new names they should pass with the same numbers. The volume default of 50 set in the static initializer also has to survive. Beyond that, a compile of everything that calls Engine is the real check that dropping the forwarders lost no public entry point.